This action dispatcher is very hard to maintain. It implements an interface with an unclear name and method, returns an unclear constant instead of Unit, and casts its arguments to single-letter types where the Kotlin function, state, coroutine and collection types belong. Several bodies also reach into composition internals that have no equivalent in the standard runtime. I want the class to read as an ordinary Kotlin/Compose function object, invoked the usual way, using the standard library and runtime types. Its observable behaviour for the remaining kinds must stay the same, so that it fits with the other callback classes being changed the same way.

Today `DispatchAction` implements `d9.a_2` and exposes its work through `a()`. A switch on `kind` (documented as 0..28) casts `first` and `second` to whatever each body expects. Most bodies end by returning `q8.o_2.a`, and they use helpers like `e9.k_2.a` for equality, `m9.i_2.N` for trimming, `u7_2.b`/`u7_2.c` for clamping and `o9.w_2.s` to start coroutines. Every one of these stands for a familiar Kotlin or Compose concept, but a reader has to guess which. That makes the bodies hard to check, and it blocks interop with the neighbouring classes, such as `BackgroundTask` and `j_2`, which are also moving to `Function0`/`Function1`.

I'll make the class implement `Function0` and rename `a()` to `invoke()`. Then I'll map each opaque reference to its real counterpart. `q8.o_2.a` becomes `Unit.INSTANCE`. `y0.t0_2` becomes `MutableState`, `y0.a1_2` becomes `MutableIntState`, and `e9.w_2` becomes `Ref.ObjectRef` with `element` in place of `e`. `q9.g_2.u` becomes `SendChannel.offer`, `k1.w_2` becomes `SnapshotStateMap`, and `r9.m0_2` becomes `MutableStateFlow`. The clamps become `RangesKt.coerceIn`, the empty map in case 0 becomes `MapsKt.emptyMap()`, the charset in the verifier hashing of case 18 becomes `Charsets.US_ASCII`, and the default body reads a `DerivedState` and an `IntRange`. I'd rather map names one to one than restructure the bodies. Keeping the control flow identical keeps behaviour identical, and the change stays reviewable case by case.

The coroutine launches need care. Case 20 and case 26 call `o9.w_2.s` with a null context and a trailing mask. I'll write them as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stood for. Case 20's lambda is a `SuspendLambda` passed on as a `Function1`. The constructor for kind 20 will take a `CoroutineScope` and a `Function1` to match.

Cases 8, 27 and 28 are different. Case 8 walks the slot table through a group reader to build a path to a target. Case 27 reads a packed atomic counter. Case 28 iterates the control bytes of a scatter set's metadata words. None of these has a public runtime equivalent, so I'll drop them instead of translating them. After that, kinds 27 and 28 lie outside 0..26 and kind 8 is a gap, so all three fall to the default body. That body casts `first` to `DerivedState`, so an old caller still constructing one of these kinds would hit a ClassCastException at `invoke()` time. I'll update the class comment to say so. Then I need to check every construction site for those kinds, which probably goes along with the related removals in `BackgroundTask`.

Beyond this file, every caller that does `.a()` on these objects or passes them where `d9.a_2` was expected has to switch to `invoke()` and `Function0`. The callback arguments cast in cases 1, 2 and 13 now also need to be real `Function0`/`Function1`/`Function2` instances.

Tests should pin down a few things. Most kinds return `Unit.INSTANCE`, while 26 returns `Boolean.TRUE` and other kinds return their own values, like `j3.j_2` in case 5 or `a2_2` in case 0 built with an empty map. Case 3 sets the state only when the value differs. Case 15 trims before passing the string on. Case 23 keeps the entries before `popUpTo` and all entries when it is absent. The case 18 challenge is the Base64 SHA-256 of the verifier's ASCII bytes. A final test should check that kinds 8, 27 and 28 now reach the default body.